The generic-type lookup in BaseDialogFragment's createViewModel is hard to follow: a one-line loop, a bare run block and chained safe casts. It should read plainly and only request a view model when a parameterized superclass is actually found.

Right now createViewModel climbs genericSuperclass while the type is a plain Class. Then, inside an unconditional run block, it safe-casts the result to ParameterizedType, takes the first type argument, and falls back to BaseViewModel::class.java if any step yields null. So even if no parameterized superclass turns up, a BaseViewModel is still requested. The run block does nothing but add nesting. This looks like part of a wider dead-code cleanup; the leftover hash lines in MusicEntity's hashCode go the same way.

I'll give the loop braces and replace run with an explicit check that the type is a ParameterizedType. Inside that branch the smart cast lets me read actualTypeArguments[0] directly. I keep the BaseViewModel fallback only for an argument that is not a plain Class, and I update the comment to match. Shared scoping through isShareVM() and activity!!.viewModelStore stays the same.

The visible behaviour change is the case where no parameterized superclass is found. Then nothing is created, and the view model field probably stays unset. Concrete subclasses probably always pass a type argument to BaseDialogFragment, so the check should hold, but I still need to look at how the field is declared and read. A test should pin two things: a direct subclass and an indirect subclass both resolve their own view model type, and isShareVM() returns the activity-scoped instance.